The shared ledger item composables (BookkeepItem, SharedLedgerItemBody, SharedLedgerItemFooter and their previews) no longer build against the current core modules. The category icon component, the shared-ledger bookkeeping model and the expense/income type values have all changed shape, and this file still uses the old forms. I want the file brought in line so the app compiles again and the three previews still render an expense and an income row with the right icon and category colour. Nothing the user sees at runtime should change; this is about keeping the shared ledger screen buildable and previewable.

Right now BookkeepItem calls CategoryIcon with the named arguments iconRes and backgroundColor, feeding them context.getIconResId(data.iconResName) and SMoneyTheme.primaryColor(data.primaryCateId). The three preview functions each build a BookkeepAsSharedLedger with a long list of named fields: a null id, createdDate and createdTime strings made from LocalDate and LocalTime, payerOf, shareOf, memo, iconResName, primary and secondary tags and category ids, a type from the database Type enum, visibility and memoCount. The core side has moved on, so these call sites are what break the build.

For the icon, the fix is a rename only: CategoryIcon now takes icon and color. The values stay the same, so the row keeps its icon and its category colour. I'll keep named arguments rather than switching to positional ones, because the modifier is passed first and naming keeps the call readable.

The model is the bigger change. BookkeepAsSharedLedger no longer takes the old named field set, and the database Type enum is not what it expects for the type. As I read the current constructor, a preview needs only six values, in order: an id, the type value, the primary category id, the amount, the memo text and the icon resource name. For the type I'll pass BookkeepTypeValue.EXPENSE.type or BookkeepTypeValue.INCOME.type. Other new screens already import BookkeepTypeValue from core.common.variables, so it is the shared way to express this now, and I can drop the Type import. I'll use id 0 where the old previews used null, since the new constructor appears to expect a plain number. The category ids matter for colour, so I keep them: 1 for the food expense previews and 31 for the salary income footer. The amounts (300.0 and 5424860.0), the memos and the icon names carry over as they were. I'm using the short positional form because three near-identical blocks of named fields were mostly noise, and the signature is now small enough to read at a glance.

Some preview data is lost along the way. The previews no longer set a created date or time, payer, share, tags or memo count. The footer preview used to show shareOf as "Alice", and the body and footer may show something different if they read those fields. That is acceptable for a preview, but I should open each one and check nothing crashes on a missing value. LocalTime is no longer used, so its import goes. LocalDate and ZonedDateTime stay because the rest of the file still imports them, probably for the date text helpers. I still need to check that nothing else in the file uses the removed Type.

This belongs with a broader round of call-site updates across the app. The shared ledger main view now uses the new names for MemberManagementBottomSheet, PieChartScreen and the analytics call, and the pie chart uses isLight as a property and a new set of init arguments. I still need to check any other CategoryIcon or BookkeepAsSharedLedger callers in the app module that aren't updated yet.

For verification, the module has to compile, and each of the three previews has to render in both light and dark themes. The expense rows should show the food icon in the colour for category 1, and the income footer should show the income icon in the colour for category 31. If screenshot tests cover these previews, their baselines need another look, because the removed fields may change the text they show.